The premium status and the loaded offers are held in two separate places. The purchase-status listener updates one, while the gift and offer screens read the other. Every screen should read one shared source, so a purchase shows up consistently across the app.

Today `ProStatusListener.a` writes its result to `isPro` on the `PremiumState` from `app.util`. `GiftPurchaseClickListener` reads `products` from a different `PremiumState`, the one in `app.billing`. Two singletons mean the flag set at start-up is probably never seen by code that reads the other copy. The screens that now build their lists from the shared offers (gift and offer) need the same instance that this listener fills in. I am consolidating into a single holder in `app.vpn.core.data` that carries `premium`, `isAdmin` and `offers`. Keeping both old classes and syncing them would only keep the split alive.

In this listener the fix is small. I change the import and assign to `premium` instead of `isPro`. The rest of the method, fetching offerings and the app user id, stays as it is. Every other reader of `isPro` or `products` still needs a look and must move to `premium` and `offers`. A test should check that after the listener runs, `PremiumState.getInstance().premium` reflects the entitlement and is visible to the other screens.